The base session activity does not build against the current AndroidX and ButterKnife APIs. Its `onNewIntent` override, view-binding call and back-press fragment check need to match the library signatures, so every session screen compiles and keeps binding views and handling back presses as before.

Right now `onNewIntent` takes a nullable `Intent?`. The AppCompat/ComponentActivity version the project builds against declares a non-null `Intent`, so the override no longer matches and has to change. `setContentView` binds views through `ButterKnife.a(window.decorView, this)`. The method name `a` is unclear and is not ButterKnife's public entry point. The public `ButterKnife.bind(target, source)` takes the target first and the source view second, so I call `bind(this, window.decorView)` and keep the result in `unbinder` as before. In the back-press loop, `BaseBindingFragment` is a generic class, so a bare `is` check does not compile. A star projection, `BaseBindingFragment<*, *>`, is enough because only `shouldInterceptBack()` is called.

This is part of a wider move onto the real library APIs, like the onboarding activity now using `enableEdgeToEdge()`. Other activities and fragments that override `onNewIntent` or call the same binder probably need the same fixes and still need a look. A test should check that views bind after `setContentView` and that a binding fragment which intercepts back consumes the press.